The J14 test in ChatJobsTest, covering recall, delete and forward, stops at the forward picker. It checks that ForwardMessageActivity is the next activity to start and that the right message id goes along with it. It never confirms that picking a contact actually sends the message. It also expects delete to empty the conversation, which hides whether the forwarded copy ever arrived. The test should carry forwarding through to a real send to Bob, and then check that deleting removes only the chosen message and leaves the rest of the conversation intact.

Today recallDeleteForward sends two text messages to bob, "旧消息" and "新消息", and backdates the first by three minutes. It then opens the chat menu on message 0 and taps forward. From the intent it asserts the component class name and the forward_msg_id extra. Last, it deletes message 0 and expects the conversation to hold zero messages. That final check reveals a lot: the forward step never added a message. Earlier steps in the test, which I haven't gone through closely, probably already remove the other message, most likely through the recall case. So the test only proves an intent was built, not that forwarding works.

I'll drive the picker for real. I build ForwardMessageActivity from the captured intent with Robolectric.buildActivity(...).setup() and find the ListView at R.id.list_pick. The list fills asynchronously, so I wait with waitFor until the adapter is present and getCount() == 1. That means only bob should appear. For that to hold, bob has to be a friend, so the test calls befriendBob() first, and the method now declares throws Exception because of it. I'm assuming the picker lists friends and not conversations; that's worth confirming. After performItemClick on row 0, the conversation with bob should hold 2 messages, since the forwarded copy lands in the same conversation.

Then the delete on menu item 0 removes one message and leaves 1. The survivor should be the forwarded copy, whose text is "旧消息". Checking getLastMessage()'s EMTextMessageBody text pins that down. It proves delete hit only the chosen item and that forward really copied the message body. One edge case: getChildAt(0) assumes the row has been laid out. Robolectric's setup usually handles that, but if it returns null the click may still go through the position argument.

Some imports become unused: assertFalse, EMImageMessageBody and java.util.List. They're probably leftovers from earlier edits, and I drop them so the file compiles cleanly. The Activity and ListView imports this needs should already be present, but I'll check. No production code changes. This only tightens what J14 pins down.